Grid-style element lists ignore their configured column count when placing content padding. Items always get the outer padding as if there were exactly two columns, so a three- or four-column grid ends up with misplaced inner and outer gaps. The plain column layout also drops the modifier its caller passes in, so size and placement from the parent don't apply. A spacer with a weight of zero should take no free height instead of being handled as a weighted child. Layouts should honour what the element describes.

In ElementsList, the grid branch works out each child's start and end padding from index % 2. Even indices get the full contentPaddingLeft at the start and odd indices get the full contentPaddingRight at the end, with the inner edges sharing a quarter of left plus a quarter of right. That only fits two columns. The element already carries columns, so I'll derive position from it and fall back to 2 when it's null, which keeps today's two-column result. A first-column item is index % columns == 0, and it keeps the full outer start padding. Any item not in the last column, so index % columns != columns - 1, gets the shared inner gap at its end. Middle items get the inner gap on both sides. The comment needs rewriting to say first column and last column instead of even and odd. I'll keep the integer-division example, because the truncation still applies.

The non-grid branch builds a bare Column and never uses the modifier parameter, so I'll pass it through. The other renderer's renderElementList has the same gap in its fallback Column, and that gets the matching fix.

The spacer always calls Modifier.weight(child.weight ?: 1f). A weight of zero is probably rejected by Compose's weight, since it requires a positive value, and a zero weight should mean no share of the free height anyway. So I'll only apply weight when the value is above zero and otherwise use a plain Modifier. Null still defaults to 1f. Tests should check padding for 2, 3 and 4 columns, including middle items and the null-columns fallback, and that a zero-weight spacer renders without error.